MainActivity still depends on its own coroutine-scope wrapper and a separate parsed-deep-link type, while the app graph is moving to plain kotlinx coroutine scopes and a shared link representation. The activity should use the same scope type and link type as the rest of the app. Deep links carrying a `code` query parameter must keep driving the login / SmartId flow exactly as they do now.

Today `activityScope` is declared as a `ServiceScope`. When the intent's data is present, it is turned into a `ParsedDeepLink`, and the `code` value is read with `request.query.getParameter("code")`. That code is acted on only when it is non-null and the version check is ready. Without a subscriber graph, login becomes the new root; otherwise `SmartIdController` is pushed with a slide-fade transition. A null request means the URI is not treated as a link, and only the back stack check runs. The app graph now builds a plain `kotlinx.coroutines.CoroutineScope` (a supervisor job on the default dispatcher), so keeping a wrapper type in the activity only adds a mismatch.

I plan to retype `activityScope` as `CoroutineScope` rather than adapt the wrapper. I also plan to switch the request to the link type the parser now returns. That type's name, `j0_2`, is unclear, but its query is read with `get("code")`. I need to check that `get` returns null for a missing key, so the existing null check still holds. I also need to check wherever `activityScope` is assigned or launched on, and the parser call site. Tests should cover three cases: a link with `code` while ready, for both the login-root and SmartId branches; a link without `code`; and a link with `code` when not ready.